Shutting down a KVM virtual server can fail with a NullPointerException when the bootability check cannot reach a yes-or-no answer. An undetermined bootability should not block the shutdown. Only a definite "not bootable" result should skip it and raise the task-failure event.

isBootable returns a Boolean, and rc can evidently stay null when the boot spec or disk checks give no definite answer. Two places treat it as a primitive. The network-boot branch uses !rc, and shutDownNPowerOff uses if (isBootable()). Both auto-unbox, so a null result throws instead of being handled. In the network branch I want "not already known to be true" to mean rc is null or FALSE, so I test !Boolean.TRUE.equals(rc). A null then still gets the chance to become TRUE when network RASDs exist.

For shutdown, I could treat null as not bootable, but that would refuse a shutdown we have no real reason to refuse. So I skip only on an explicit FALSE, using !Boolean.FALSE.equals(isBootable()), and I reword the comment to say so. Tests should cover all three outcomes. TRUE and null should both reach super.shutDownNPowerOff. FALSE should log the warning, fire the event and return false. Another test should check that a null rc plus a "network" boot entry and non-empty network RASDs yields TRUE.